When a chat message arrives in a tab that is not on screen, nothing shows it, so it is easy to miss. The chat tab should be marked when new lines arrive. Its close button should also close the chat cleanly, since it currently assumes every tab is a board.

Right now the store listener in ChatPanel reacts to events with code 12. When the speaker or the addressee matches this panel's name, it appends "speaker: text" to the log. Nothing else happens, so a chat sitting behind a board tab gives no sign of new lines. I keep the same filter, written as an early return, and call setMarked(true) after appending. TabPanel probably takes care of showing and clearing the mark when the tab is selected, but that still needs a look. I write the listener as an anonymous Callback with handle(ListenerKey) instead of a lambda. The behaviour is the same either way.

The close action in MainFrame for code 0x10004 casts the tab to BoardPanel and writes a preference keyed by the board index. A chat tab would fail that cast, so non-board panels should just be removed. The test switches to tab 0, sends "hello", and waits for "anna: hello". It then checks that the chat tab's background equals the selTextBg colour. Finally it calls close and checks that no ChatPanel remains.